The player service no longer lines up with the database's DAO accessors after they were reorganised. It needs to get its queue store and its media-progress store from the accessors that now return those types, so that playback queue and resume progress are read and written in the right place.

Right now the injection step in PlayerService takes its QueueDao from database.queueDao() and its MediaProgressRepository from database2.mediaProgressDao(), then null-checks each with Preconditions.checkNotNull before storing it in queueDao and mediaProgressDao. The database accessors are being reorganised elsewhere. As I understand the new layout, episodeDao() is the one that returns QueueDao and queueDao() is the one that returns MediaProgressRepository. So the old calls would either stop compiling or give the service the wrong store.

I am keeping the change inside this injection block: the field names, the casts and the null checks stay as they are, and only the accessor calls change. The accessor names are confusing, so I still need to check the return types on SolvarexDatabase and find every other caller that uses the old names. A test should inject a fake component and confirm that the queue field gets a QueueDao and the progress field gets a MediaProgressRepository, each non-null.